On the submit-assignment details screen, the loading spinner never goes away when there is no internet connection or when the assignment comes back with no questions. The user is stuck behind a dialog even though the "No Internet Connection" toast or the "no data" message has already appeared. Also, deleting a viewed-item mark marks the question as added rather than removed.

Right now the progress dialog is only dismissed on the path that reaches setadapterdata. When the connectivity check fails, the else branch shows the "No Internet Connection" toast but leaves the dialog up. The same happens in both branches where the question list turns out empty, whether Shared.selectSubmitAssignment.getQuestions() or the fetched data is empty. Those branches show tv_nodata, but nothing closes the dialog, so the screen stays blocked. The fix is to call stopProDialog() in each of those three dead-end branches. I'd rather do that than move the dismissal into setadapterdata, because setadapterdata probably dismisses the dialog itself already, and I don't want to touch that working path.

Separately, in the delete handler the item is cleared locally with setItemviewid("") and setIsview(false), yet set_add_delete_view is still called with true. That looks like an add flag, so it contradicts the removal. It should be false. GetStudy_student_mfr() runs right after and recomputes isview from the server, so the server call has to carry the correct flag. A test should check that the dialog closes when offline and when there are no questions, and that deleting a mark leaves isview false after the refetch.